The board view's naming misleads anyone reading it. The hook that both move threads call after a move is applied is named as if it handled a resize, with width/height parameters. The move-indicator flag has an opaque name. The human-move path labels column and row the wrong way round. I want names that say what the code does, with behaviour unchanged, so nobody wires in the wrong coordinates later.

In BoardView, `paintMoves` draws the move indicators into the buffer when `dirty2` is false and then sets it. On the next call it repaints the board instead, and `paintBoard` clears the flag. The flag really means "indicators are currently shown", so I am renaming it `movesShown`. `sizeChanged(int w, int h)` has an empty body, but `ComputerMoveThread` calls it right after `applyMove` with `move.getColumn(), move.getRow()`. It is a per-move hook, so it becomes `moveMade(int column, int row)`.

The awkward part is the human path. `GameController.tryMove(row, col)` forwards its arguments positionally to `game.tryMove` and to `MoveThread`. `MoveThread` then calls the hook as `sizeChanged(row, column)`. That only lines up with the computer path if the value stored in `row` is actually the column. So I am swapping the names through `tryMove`, the `MoveThread` constructor and its call, keeping every argument in the same position. After that, `moveMade(column, row)` receives what it did before.

I still need to check that `tryMove`'s callers really pass the column first. If they do, a test should confirm that both threads hand the hook identical coordinates for the same square, and that `paintMoves` keeps alternating between drawing indicators and redrawing the board. While I'm here, I'll give the same treatment to vague names elsewhere: `SaveSlotStore.settings` becomes `boardScreen`, `runtime` becomes `userPrefs`, and `images` becomes `systemPrefs`. I'll also inline the one-use temporaries.